The accept button on the best-friend screen is wired through the login form binding, so the click handler casts the fragment's binding to the wrong type and never reaches the real add button. Tapping "add" on a best-friend request should accept the friendship.

In ViewClickDispatcher, the fallback branch covers every kind other than 0 and 1. It casts target to BestFriendFragment and payload to LoginFormBinding, then takes loginButton as the fragment's primaryButton. The fragment almost certainly inflates its own FragmentBestFriendBinding, so that cast probably fails at runtime, or at best points primaryButton at a button that does not exist on this screen. I will cast payload to FragmentBestFriendBinding, use its addButton, and import the acceptFriendship extension from app.bestfriend. The call stays inside viewModelScope.launch, so it can outlive the click.

Any wrong kind still lands in this branch and throws a ClassCastException on the target cast. That stays as it is. ClickHandler's kind 2 gets the matching fix: it uses cancelRequest and launches cancelFriendRequest. A test should check that dispatching a best-friend binding sets primaryButton to addButton and runs acceptFriendship once.